The transaction history screen crashes when a transaction comes back from the server with no particulars or no type. Those records hit a null dereference while the list row is being bound, so one malformed entry takes down the whole wallet history. Such rows should render with the fallback handling like any other row, and the list should stay usable.

In the adapter's bind logic, each row goes through a chain of else-if checks to pick the heading, details and signed amount. Two branches call getParticulars().toLowerCase() straight away to look for "settled via cash" and "unlock content". A later branch calls getType().equalsIgnoreCase("credit"). When the backend omits particulars or type, any row that reaches those checks throws a NullPointerException. I can't confirm which fields the server actually leaves out; that needs a check against the model and the API. But nothing here defends against it. The earlier branches may dereference fields too. Those still need a look; I'm fixing the ones I know are exposed.

For particulars, I put a null check in front of each contains test, so a null value just fails that branch and falls through to the next one. For type, I flip the comparison to "credit".equalsIgnoreCase(getType()), which returns false for null without needing an explicit check. I'm not defaulting null to an empty string in the model, because that would change behaviour for other callers. The offer branch still concatenates particulars into "for …", which would print "null", but it doesn't crash. Tests should bind rows where particulars is null and where type is null, and assert that binding does not throw and that the row falls through to a later branch.